The application's base-context setup depends on a project-local multidex installer class in a bare `multidex` package. That duplicates what the AndroidX multidex library already provides, and it makes the code harder to maintain. The startup path should use the standard androidx.multidex support so secondary dex loading runs through the common library. Logging and failure handling should stay as they are now.

In attachBaseContext, MyApplication calls super, reads a HashSet of installed APKs, and logs that it is installing. If the VM supports multidex natively it only sets a message. Otherwise it gets the ApplicationInfo, returns early on a test Context, and calls the installer with the source dir and data dir. Any exception is logged as "MultiDex installation failure". Every one of these calls goes to MultiDexInstaller in the `multidex` package, through its `installed` set, its `vmSupportsMultidex` flag and its `install` method. I want these calls pointed at androidx.multidex.MultiDex instead, using `installedApk`, `IS_VM_MULTIDEX_CAPABLE` and `doInstallation` with the same arguments.

I am keeping the hand-written flow in attachBaseContext rather than replacing it with a single public install call. The logging and the test-Context early return stay exactly as they are. The catch-all still wraps the install call, so behaviour on failure does not change. Those members are not all public in the AndroidX class, so the build setup or another change probably has to expose them, and I still need to check that. The old `multidex` package also needs to be removed or left unused. A test should confirm that on a multidex-capable VM nothing is installed, and that on older runtimes the secondary dex classes load.